Kotlin callers cannot write `MyClass.serializer()` the way they would for any serializable class. Today the serializer can only be reached through the `Companion` holder. The hand-written serializer also works with the raw composite decoder and encoder handed back by `beginStructure`, which does not match how the other DTOs in the project are expected to read and write structures. Both the access path and the structure handling should match the other DTOs so these classes plug into normal serialization calls.

Right now `MyClass` exposes its serializer only through the static `Companion` field. A Kotlin caller doing `MyClass.serializer()` has nothing to bind to. The fix is a static `serializer()` on the class that forwards to `Companion.serializer()`, typed as `KSerializer<MyClass>`. The return type of the companion's method is unclear to me, so I cast through `Object` and suppress the unchecked warning rather than change the companion's signature, which other code probably depends on.

In `deserialize` and `serialize`, the value from `beginStructure` is used directly. I'll pass it through `k6.a_2.of(...)` on the decode side and `feature.json.decode.u_2.of(...)` on the encode side. That way the loop and the calls like `y` and `w` run on the wrapped type. What those wrappers do internally is something I still need to check. The same edit has to happen in the sibling DTOs (TempPassword, MeDto, OpenedLesson, LoginDto, RefreshAnswer) so they all behave alike.

The existing comment says a throw inside the decode loop leaves the structure unended, and I'm not changing that here. A test should round-trip a `MyClass` through `MyClass.serializer()`. It should also check that fields equal to their `""` default are left out unless `y` reports that defaults should be encoded.